The report filter edit screen test picks the field by a fixed position, FILTER_FIELD_VERB, in the first dropdown's list. If the field options are reordered or new ones are added, the test selects the wrong field or breaks. The test should pick the verb field by its visible label.

Right now the test calls onItemClick on firstDropdown's listener with FILTER_FIELD_VERB as the position. That ties the test to the order in which the adapter lists the fields. When a field is added or moved, this position points at some other entry. The test then checks the "This field is required" error and creates a new item for a field it never meant to choose. I would rather select the way a user does, by text.

I can ask the dropdown's ArrayAdapter to filter on the string for R.string.report_verb. Then I wait with settle until the adapter count is 1, because filtering runs asynchronously. After that I click position 0. I avoid searching the unfiltered list in test code because the adapter's own filter already matches what the dropdown displays. The risk is that another label also has a word starting with "Verb", so the count never reaches 1 and settle probably times out. That would at least fail loudly instead of silently picking the wrong field. After this, FILTER_FIELD_VERB may have no other uses, which still needs a look.